The face detection methods in AEFaceDetect name their third parameter "heiht" instead of "height". The misspelling appears in the public signatures of AEYE_FaceDetect, AEYE_FaceDetectWithPoint, AEYE_FaceDetectImg and AEYE_FaceDetectImgWithPoint, and in the Javadoc of the first method. IDE hints and generated docs therefore show a wrong name. It also clashes with the "@param height" that one of the other Javadoc blocks already uses. Please correct the spelling everywhere in these methods so the API reads cleanly. Behaviour and the methods' signatures by type must stay exactly the same.

Four public methods in AEFaceDetect take a byte array, a width and a misspelled "heiht". Each one passes that value unchanged as the height argument to GraphicsUtil.getInstance().DetectFaces or DetectFaces_Img, along with a one-element angle array and a point buffer. The buffer is either an internal 180-element array or one the caller supplies. The Javadoc for AEYE_FaceDetect repeats the typo as "@param heiht". The block above AEYE_FaceDetectImg already says "@param height", so the file disagrees with itself. The cause is a simple spelling slip that probably got copied from one method into the next.

The fix is to rename the parameter to "height" in all four signatures, in every place it is used when forwarding to GraphicsUtil, and in the @param tag. A Java parameter name is not part of the method's binary signature. Callers pass arguments by position, so no call site changes. Renaming also does not touch the detection calls, the angle array or the point-buffer handling. I could add new overloads or deprecate the old ones, but that makes no sense for a parameter name. A plain rename is enough.

I have to make sure every use of the old name changes inside each method body. A leftover "heiht" would fail to compile, so the compiler catches any miss. Each method references it only once, in the forwarding call. The block comments and the Chinese inline comments about the point layout stay as they are. One thing still needs a look: whether anything outside Java picks up parameter names. Reflection with -parameters, generated documentation and Kotlin named-argument calls all could. A Kotlin caller that writes heiht = ... would break. Those call sites probably don't exist, but I should search the project for "heiht".

No behaviour changes, so a new test adds little. At most, an existing test or a smoke call to AEYE_FaceDetect and AEYE_FaceDetectImg with known width and height values should still return the same Rect arrays. A successful build of the whole project is the main proof that nothing else depended on the old spelling.